Screen and event tracking is spread across several differently named tracker objects and call styles, so the same kind of call looks different from file to file. All call sites, this web view screen included, should go through one shared tracker, so events are recorded and logged in one place.

When the PARTNER_LOGIN extra is true, WebViewActivity reports SCREEN_MYSTORE_LOGIN through Analytics.tracker. Elsewhere the same job is done through AnalyticsManager, reportScreenReached, trackEventWithProperty or Analytics.shared. With the tracker unified into one object, the tracker accessor goes away. The object is reachable as itself and through an instance field. The call could be written as a plain static trackScreen. I keep the instance form because other converted call sites, such as the opt-in dismiss listener, use it, and it stays a one-word swap. I still need to check that this file imports Analytics and AnalyticsEvent from the shared package.

setupView also calls completeSetup() after loading viewModel.url. The base activity's hook is probably being renamed to onContentReady in the same sweep. I have to confirm BaseActivity and every other subclass before switching to it, or this will not compile.

A test should launch the activity with PARTNER_LOGIN true and check that recorded() holds exactly one SCREEN_MYSTORE_LOGIN event with no properties. Without the extra, no such event should appear.